The splash "pro guide" data-binding class carries unclearly named nullability annotations, @n0_2 and @p0_2 from package d. Its default-component lookup goes through androidx.databinding.m_2.i(), which is equally opaque. Anyone reading it or calling it from Kotlin cannot easily tell what is nullable, or where the default binding component comes from. Lint and IDE nullness checks also miss it. This binding should read like the other bindings in the app, using the standard AndroidX nullability annotations and the usual data-binding default-component accessor. Its public API and runtime behaviour should stay exactly the same.

Right now ActivitySplashProGuideLayoutBinding marks its nine view fields with @n0_2. These are PrivacyPolicy, autoRenewed, close, container, player, restore, subscribeBtn, subscribePrice and termOfUser. The static bind and inflate overloads mark their inflater and view parameters, and the inflate return values, with @n0_2, and their root and component parameters with @p0_2. Both annotations are imported from package d. It is unclear what they are. From the positions, @n0_2 means non-null and @p0_2 means nullable. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads get the default component by calling androidx.databinding.m_2.i(). The file already imports androidx.databinding.ViewDataBinding, so the class is clearly built on the standard data-binding runtime.

The trouble is readability and tooling, not behaviour. Tools that understand androidx.annotation.NonNull and Nullable, such as Kotlin's platform-type handling, Android lint and IDE inspections, probably do not recognise the d annotations. So callers lose nullness information on every field and factory method. The m_2.i() call also hides what it does. In the sibling ActivityVideoAlbumLayoutBinding, the same slot is filled by DataBindingUtil.getDefaultComponent(), and a comment there says this returns null when no default component was set. That tells me m_2.i() is meant to be that same accessor.

So I'll swap the d.n0_2 and d.p0_2 imports for androidx.annotation.NonNull and Nullable, and replace each annotation where it sits. Every @n0_2 becomes @NonNull and every @p0_2 becomes @Nullable, with no position changes. That way the nullness contract is carried over exactly rather than re-judged. I'll add an import of androidx.databinding.DataBindingUtil and route the three default-component calls through getDefaultComponent(). I considered leaving m_2.i() in place and only fixing the annotations. But the other bindings changing alongside this one already call DataBindingUtil directly, and leaving one odd accessor behind would defeat the point. I'm also keeping the explicit cast style in the deprecated bind and inflate overloads, and not switching to the generic ViewDataBinding.<T>inflateInternal form the video album binding uses. Both compile to the same thing, and the goal here is not restyling.

Edge cases are few, because nothing on the runtime path changes. The default component can be null, which the @Nullable component parameter already allows. The deprecated bind(View, Object) still casts whatever binding bind(component, view, R.layout.activity_splash_pro_guide_layout) returns. A view from another layout still fails there with ClassCastException, as the existing comment says. inflate(LayoutInflater, Object) still passes a null root and false for attaching, so callers must still add getRoot() to a container themselves. The constructor and field assignments stay untouched.

This is part of a wider sweep. The video album binding gets the same annotation swap. The plain view-binding classes, DialogUploadsRechargeLayoutBinding and ActivityUploadHistoryLayoutBinding, move from implementing b_2 to implementing androidx.viewbinding.ViewBinding, and from c_2.a to ViewBindings.findChildViewById. Once every binding is converted, I still need to check whether anything else in the project imports d.n0_2, d.p0_2 or androidx.databinding.m_2. The androidx.annotation dependency also needs to be on the compile classpath, which is probably already true given the other files.

A test should pin down that the public surface is unchanged. inflate(inflater) and inflate(inflater, parent, false) should return a non-null binding whose nine fields are non-null. bind(view) on a view inflated from activity_splash_pro_guide_layout should return an instance of this class. inflate with attachToRoot true should leave the root attached to the parent. Beyond that, a clean compile with lint nullness checks enabled is the main guard. A Kotlin caller should now see non-null types for the fields and inflate results, not platform types.